The Retrofit service base URL has a fixed IP address written into the code. That makes it impossible to point the app's local services at another machine, such as a test server, without editing source. The host should be configurable, and the port should stay the same.

Right now ServiceGenerator builds every Retrofit client from API_BASE_URL, which hardcodes a literal IP and port 8082. Other parts of the app probably read a local_services_host string resource already. The weather test says forecast requests go to local_services_host, so Retrofit is the odd one out. I want the host to come from R.string.local_services_host through MyApplication.getInstance().getString, and keep the "http://" prefix and ":8082/" suffix. Then builds and tests can swap the host with resources instead of editing code.

One catch is that API_BASE_URL is a static final, and the static builder probably uses it as well. Both are set up when the class initializes, so MyApplication.getInstance() has to be non-null before anything touches ServiceGenerator. That holds at runtime, but Robolectric tests need the application to exist first. The resource has to exist and hold only a bare host. A test should check that the Retrofit base URL comes out as http://<resource host>:8082/.